MessageDialogFragment's onCreateDialog still calls the opaque helpers k(), m() and z() to reach the activity, arguments and strings. The other dialog fragments now use the standard Fragment accessors. This one should match them, so the message dialog reads clearly and stays consistent with its siblings.

Today onCreateDialog builds an AlertDialog with theme 4, the dark device-default theme. It passes k() as the context, takes the message from m().getString("MESSAGE"), and labels the positive button with z(R.string.OK), attached to positiveListener. The sibling fragments, such as the feedback and rating dialogs, along with the web view client, are moving from these short names to getActivity(), getArguments() and getString(). This file is the odd one out. I'll swap the three calls directly and leave everything else alone: the builder theme, the "MESSAGE" key and the timing of positiveListener. The comment saying positiveListener must be set before the dialog is built still holds.

The class declaration and imports aren't part of this edit. I still need to check that the class is a DialogFragment that exposes these accessors, as the siblings now are. As for edge cases, getArguments() must be non-null and carry "MESSAGE", exactly as m() had to. A test should confirm that the dialog shows the argument message and an OK button that fires positiveListener.